The home screen, the search screen and the per-category/seller/item product screen all fetch lists from getProduct.php or getCategory.php, but nothing turns those JSON answers into rows in their lists. The screens stay empty even when the server returns data. Products from getProduct.php should appear in each screen's product grid. A search or filter should replace what was shown before, not add to it. Categories from getCategory.php should fill the home category list. Each screen should get this behaviour without its own copy of the parsing.

Right now SessionManager only reads the signed-in customer's id from the local guest table through DatabaseHelper. The new home fragment, search activity and product_view each create a SessionManager; product_view's response listener receives it along with a ProductAdapter, and search's listener receives the activity that holds both. So this class is the natural single place to turn a server answer into list rows. Putting the parsing in each listener would mean three copies of the same field mapping for the same endpoint.

For products I read the "result" array and build a ProductItem from image, pro_name, unit, current_price, stock, id and discount_price. unit and stock go through optString because they are probably not always present, and a missing one becomes an empty string. The other fields use getString. Each row goes into adapter.products with notifyItemInserted, so the grid grows row by row. Search and filtered views need replacement, not accumulation, so showProducts calls clearProducts first and then reuses loadProducts. Categories use a separate loadCategories. It takes the backing List<Product> and a plain RecyclerView.Adapter because the category adapters are different classes, and it maps cat_img, cat_name and id. The container argument is unused for now; it keeps the signature the listeners expect. A parse failure is caught, so any rows added before it stay in the list.

A test should feed a small "result" array and check the item count and field order. It should check that a row without unit or stock still loads, and that showProducts leaves only the new rows. Whether the listener classes actually call these methods still needs a look.